Our view models call the shared request helper using several different spellings of the same options. The completion callback is variously onComplete, finallyBlock, finallyCall, finished or completed, and the loading flag is showLoading, isShowLoading or isToast. FleetCenterViewModel still uses the old names. It should match the one signature the other view models now follow, so the project builds and reads consistently.

FleetCenterViewModel passes onComplete, showLoading and cacheKey to request in four places: the contract status fetch, the customer-service contact call, the phone lookup, and fetchDriverBaseInfo. The sibling view models, such as MyCenterViewModel and the DriverCommoditySupply ones, are moving to a single set of names: OnCompletion for the finally-style callback, isShowDialog for the loading indicator, and key for the dedup or cache key. Once the helper exposes only those names, these call sites stop compiling. The capitalised OnCompletion is unusual for a Kotlin parameter, but it is what the shared signature expects, so I am matching it rather than renaming it here.

The fix is a rename only. The values do not change: false for the background contract fetch, true for the two phone actions, and the local showLoading flag in fetchDriverBaseInfo. The md5 key stays "getDriverBaseInfo".md5(), and the completion bodies stay the same (updateData, dialServicePhone, resetting isFirst). I also need to check whether any other callers in the project still use the old names. A test should confirm that the completion callback still runs after both success and failure, and that the loading dialog appears only when the flag is true.